Several names used by the map and object-list code say the wrong thing about what they hold or do. The vertical screen midpoint is called an offset. The tutorial tile filter is named after an intro scene. Placement templates are called open cells. Day clouds are called bubbles. Asking the server for a map level is called requesting a room. Showing the fishing code screen is called showing a panel. Each name should match its meaning, with no change in behaviour, protocol bytes or drawing, so the code is easier to read and to extend.

In this file, Display.offsetY appears wherever the vertical midpoint of the play area is needed. The drag handler passes targetY + Display.offsetY to Camera.focus. The snow and rain particles pick their starting height from MathUtil.random(Display.offsetY). Display sets it as height / 2, right next to centerX = width / 2. So it is a centre, not an offset, and the name hides the symmetry with centerX. Camera, Hud, WeatherEffect and the loading overlay in Display read it the same way.

The other names have the same kind of problem. IntroScene holds one method, allows(tile), and onTap uses it to limit which tiles can be tapped during a tutorial, so it has nothing to do with a scene. OpenCell has an id, a kind and a Vector of cell offsets. ObjectTable loads it from the "templates" resource, findTemplate returns it, and applyTemplate uses it, so it is a placement template. BubbleImages.bubbleImages holds the cloud image drawn at each sparkle point. SessionManager.requestRoom receives Game.currentLevel, location.z - 1 or the tapped tile number, so it requests a level. Display.showPanel only calls CodeEntryScreen.getInstance().show().

I will do plain renames: offsetY becomes centerY, IntroScene becomes TutorialTiles, OpenCell becomes PlacementTemplate, BubbleImages.bubbleImages becomes CloudImages.images, requestRoom becomes requestLevel (its parameter becomes level), and showPanel becomes showCodeEntry. I could add comments and keep the old names, but the misleading names would still show up at every call site. I could also keep offsetY as a second static field next to centerY. That would split one value into two fields, and any code still writing the old one would drift out of step. A single renamed field avoids that. Related renames in other files, such as randomBetween to randomEither and viewRows to itemCount, follow the same reasoning. They land at the same time but are not part of this file.

Every reference has to move at once, because nothing keeps the old names alive. In this file that means the focus call in the drag handler, both particle spawn loops, the tutorial check in onTap, the two requestLevel calls (the tile case and the end of the spawn-entry setup), the showCodeEntry call after the code connection sends, the cloud draw loop, and the findTemplate and applyTemplate signatures and casts. Outside this file: Camera, Hud, WeatherEffect, WarpAction, the template loader in ObjectTable, and SessionManager itself. Any other reader of Display.offsetY or requestRoom still needs a search across the project.

There are no real edge cases, but the values must come out the same. centerY is still assigned height / 2 in the same place that offsetY was. requestLevel still writes command byte 10, then the level int, then arg, so the server sees exactly the same bytes. findTemplate still returns null when no template id matches, and applyTemplate still maps kind 1 to 79, kind 2 to 67, and otherwise 88. TutorialTiles.allows still returns true for every tile, so the tutorial filter lets everything through just as before.

A test should pin down behaviour that the renames must not touch. The bytes sent for a level request should be unchanged. After a layout pass, centerY should equal half of height. Dragging more than 20 pixels should give the same camera target. Templates read from the resource should still be found by id, and a missing id should still return null. A build with no leftover references to the old names is the main check.